Some callers expect the text helper to offer a way to normalise a phone number for display, and an HTML-to-Spanned conversion under the name fromHtml. Neither exists today, so those call sites fail to compile. Provide both, with behaviour consistent with the existing helpers.

TextHelper already has prepareName, which returns an empty string for null and otherwise trims and collapses whitespace. It also has toSpanned(html, imageGetter, tagHandler), which turns null into an empty string and calls Html.fromHtml in legacy mode. The missing pieces are a phone-number formatter and a fromHtml overload that takes an image getter and a tag handler. Other classes are gaining similar alias methods in this same round, such as HttpRequest.cancel and AppPreferences.putValue, so callers probably rely on these names.

I'll make fromHtml delegate to toSpanned so the null handling and HTML mode live in one place and can't drift apart. The phone formatter returns "" for null and otherwise trims. It should not collapse inner spaces the way prepareName does, so the digit grouping stays intact. Tests should pin down that null gives "" for both methods, that surrounding spaces are trimmed while inner ones stay, and that fromHtml gives the same text as toSpanned.